Member avatars in the member list fetch their 120 px thumbnail through a different URL helper than other lists, such as course covers. The thumbnail URLs should be built the same square way across the lists. That keeps the sizing consistent, and each image stays keyed by one URL.

In MemberAdapter, when a member has a non-empty pic, I build a 120 px thumbnail URL with ImageUrlUtils.getThumbnailUrl. Then I derive cachePath from it, and that one path is the key for the memory cache and for the disk save. CourseAdapter does similar work through getResizedUrl. Having two helpers for the same 120 px avatar-style image means the URLs can probably differ in form. So I'm moving both call sites to ImageUrlUtils.squareUrl(pic, 120) and keeping the size argument as it is. The cache path is derived from the URL, so existing cached thumbnails under the old URL will probably miss once and be fetched again. That should be acceptable.

Another adapter is adding an ImageLoader2 import, so I'm adding its import here as well. SelPersonAdapter switches from display to loadImage. The remaining callers of getThumbnailUrl and getResizedUrl still need a look. A test should check that squareUrl with 120 gives the expected URL. It should also check that cachePath comes out the same whether the row is bound on the first pass or on a rebind.